Compilation-result handlers switch on bare numbers like 0, 1 and 2 for the task status, so a reader can't tell which outcome each branch handles without tracing the task code. The handlers should name the outcomes (success, no clips, failure) directly, with behaviour unchanged.

In CalendarFragment's onEventMainThread for CalendarCompilationTask, the switch on status uses case 0 (do nothing) and case 1 (show the no_clips_compilations crouton). Everything else falls to default, which shows a failure. The comment just repeats those numbers. MainActivity's handlers do the same with 0, and FreestyleFragment's handler with 1 and 2. The meaning of each number lives only in the task classes, so the switches are fragile and opaque. I want named constants on the task classes: SUCCESS, EMPTY and FAILED. Each switch should reference them, for example CalendarCompilationTask.SUCCESS and CalendarCompilationTask.EMPTY.

The constants must be compile-time ints so they work as case labels. An enum would be cleaner, but it would mean changing the status field type and every place that sets it. That is more than this clean-up needs, so I'll use int constants.

The default branch stays as the failure path, so any unexpected value still shows an error. The comments get reworded to use the names.

A test should pin down that each constant keeps its old value, 0, 1 and 2. Otherwise, existing code that sets status numerically would probably break silently.